The install referrer handling writes its results under inconsistent preference keys. The lookup-done flag goes under a different key depending on whether the referrer service returned a referrer or one of the two upload-without-referrer codes. The referrer string is also not stored under the key the referrer broadcast receiver uses. Whatever the outcome, later reads should find one flag and one referrer value.

Today InstallReferrerListener stores a boolean after the referrer call finishes, but each path uses its own key: response code 1, response code 2 and the success path each pass a different constant to Z3.a_2.a. The referrer string, stored only when it is non-blank, goes under yet another key, and that key does not match the one ReferrerReceiver writes to. Any reader of the flag therefore only sees the outcome whose key it happens to check, and a referrer from the broadcast and one from the install referrer client end up in separate entries.

I'll make all three paths write the same flag key. The success path will store the referrer under the key ReferrerReceiver now uses, and both go through Z3.a_2.a so they cannot drift apart. The control flow stays as it is: codes 1 and 2 set the flag and upload, other non-zero codes do nothing, and code 0 sets the flag, stores a non-blank referrer and uploads. Whatever reads these preferences probably needs a check that it looks up the same keys. A test should drive each response code and assert the single flag key is set for 0, 1 and 2 but not for other codes. It should also check that a blank referrer is not stored, and that a non-blank one lands under the key the receiver uses.